The select-playlist dialog still talks to the player service through the old connection listener and data-provider API, while the other playlist screens and the new-playlist dialog are moving to the new player service connection API. The dialog should use that same API. Behaviour must not change: connect once per instance, fill the list as soon as the service is up, refresh when the playlist collection changes, show only the user's own GENERIC playlists, pass on the loading state and the default name for a new playlist, and release the connection when the fragment detaches.

Today the dialog keeps a `SimplePlayerConnectionListener` in a final field and overrides two callbacks. `onMyPlaylistCollectionChanged(MyMusicDataProvider.EventType)` and `onConnected` both go to the dialog's own `onMyPlaylistCollectionChanged()`. In `onCreateDialog` it creates a `PlayerConnection` only if the field is still null, so a second run of `onCreateDialog` does not open a second connection. It then calls `connect(getActivity())`, and `onDetach` balances that with `disconnect()`. The refresh method returns early until `isConnected()` is true. After that it asks `getMyMusicData()` for the playlists and keeps those that are `isOwnedByMe()` and of type `PlaylistType.GENERIC`. It hands them to the adapter together with `getState().isLoadingPlaylists()` and `getDefaultNameForNewPlaylist()`.

The other screens are switching to a different set of types in the same package. The connection is `PlayerServiceConnection` with `bind`/`unbind`. Listeners extend `PlayerEventAdapter` and override `onServiceConnected` and `onRefreshEvent(RefreshEvent)`. Data comes from a `PlayerController` obtained through `getQueue()`. `NewPlaylistDialog` already reads the default title via `getQueue().createPlaylistName()`. This dialog has to follow suit, or it keeps depending on the old API alone.

The change is mostly a mechanical rename, so I keep the structure exactly as it is. That means the null check before creating the connection, the early return when not connected, the call right after binding, and the unbind in `onDetach`. I type the listener field as `PlayerServiceHost` and build it from `PlayerEventAdapter`, which mirrors the old interface-plus-simple-adapter pattern. I keep calling `super.onServiceConnected()` as the old code called `super.onConnected()`. The event argument was never inspected before, and I keep ignoring the `RefreshEvent`, so every refresh event reloads the list. That is a little broader than "playlist collection changed", but refilling from current data is harmless. I leave the dialog's method name `onMyPlaylistCollectionChanged` as it is, since it is internal and the adapter may call it. I rewrite comments that mention `onConnected` to say `onServiceConnected`.

The mapping I am least sure of is the loading flag. The old code asked `getState().isLoadingPlaylists()`. The new controller exposes `getListeners().isLoading()`, which is an unclear name for a loading state. I need to check that it reports the same thing, playlists loading, and not some broader or different flag. Otherwise the adapter's footer could show or hide at the wrong time. `MyPlaylistListFragment` still needs a look as well: its old code also checked `isPlaylistsFirstPageReady()`. This dialog never used that, so no equivalent is needed here. `getQueue()` returning a `PlayerController` is also an odd name, but it matches what `NewPlaylistDialog` uses.

Edge cases to keep in mind. `onCreateDialog` can run again after a configuration change while the fragment instance survives, so the null guard must stay. Otherwise bindings leak, and `onDetach` unbinds only one of them. If the dialog detaches before the service connects, `unbind` must still be safe to call. Also, `getPlaylists()` on the new controller must not return null, because the code calls `size()` on it straight away.

A test should show the following. Creating the dialog binds exactly once, even if `onCreateDialog` runs twice. The list stays empty before connection and fills on `onServiceConnected`. A refresh event refills it. Only owned GENERIC playlists reach the adapter. The loading flag and `createPlaylistName()` value are passed through unchanged. `onDetach` unbinds the connection.